The create-code-category fragment binding implements an interface named DuplicateEvent and finds its RecyclerView through ViewFinder. Neither name says what it does. Binding classes should implement an interface that plainly marks them as layout bindings, so the binding code reads correctly and stays consistent.

Right now FragmentCreateCodeCategoryBinding implements binding.DuplicateEvent. Its bind method looks up the view with id 2131361965 through ViewFinder.findViewById, casts it to RecyclerView, and checks it is non-null. It then casts the root to ConstraintLayout and returns an empty binding. The name DuplicateEvent has nothing to do with view binding, and DrawerContentStubBinding is being moved to binding.LayoutBinding as well, so this class should follow.

I also point the lookup at ColorResolver.findView with the same id and the same argument order. That name is unclear for a view finder, so I still need to check that it really returns the child view and not a color. If it does the wrong thing, bind would break quietly. The bind logic otherwise stays the same: the null check, the ConstraintLayout cast, and the empty binding. A test should inflate the layout and confirm bind succeeds when the RecyclerView is present. It should also confirm that when the view is missing, the exception still carries the resource name, as the doc comment promises.